Animation loading can come out wrong when the input stream hands back fewer bytes than asked for in a single read. Frame parts, anchors and part data then end up partly unfilled, and every field read after them is misaligned. Loading should fill each buffer completely, or fail if the data runs out.

The Animation loader fills frameParts, frameAnchorX, frameAnchorY and partData with plain in.read(buf, off, len) calls and ignores the count that comes back. The read contract lets the call return fewer bytes than len. That can happen with a stream that delivers data in chunks, probably including streams read from the archive or jar. When it does, the buffer keeps zeros in its tail, and the next readUnsignedByte or readUnsignedShort starts partway through the data, so the whole animation is misparsed with no error at all.

Since `in` already offers readUnsignedByte and readUnsignedShort, it is probably a DataInputStream. That means readFully is available: it keeps reading until the range is full and throws EOFException on a short stream. I prefer that to writing my own loop around read. A truncated file then surfaces as an IOException instead of silently corrupt frames. How the caller handles that exception still needs a look. A zero-length read (y or h of 0) is fine. A test should feed the loader from a stream that returns one byte per read and check that the parsed frames match those from a normal stream.